The alias copy helper on SafeModeActivationState maps showFamilyModePopup to the wrong field. It drives the blocked-asset popup instead of the dialog that asks the user to confirm switching family mode. Callers setting the popup flag therefore get the wrong dialog. It should control the confirmation warning.

Right now the overload of SafeModeActivationState.copy that takes isFamilyModeEnabled and showFamilyModePopup forwards showFamilyModePopup into showSafeModeDialog. It also defaults it from showSafeModeDialog. The comment above it describes that flag as the popup shown on a blocked asset. The family-mode popup is really the confirmation that asks the user to confirm the switch, and that maps to showSafeModeWarningDialog. So I retarget both the default and the forwarded argument to showSafeModeWarningDialog, and I rewrite the comment so the next reader does not map it back.

I considered renaming the parameter instead. Callers use these family-mode names, though, so keeping the signature and fixing only the mapping is the least disruptive change. isFamilyModeEnabled still maps to activateSafeMode unchanged. With this overload, showSafeModeDialog now simply keeps its current value. Call sites that relied on the old mapping still need a look. A test should check that copy(showFamilyModePopup = true) sets showSafeModeWarningDialog and leaves showSafeModeDialog and activateSafeMode untouched.